Only Standard and Scientific calculator modes can be chosen today. Exams need a Financial calculator mode as well, one that can be selected like the other two. Until it has its own implementation, it should use the scientific TI emulator and the scientific calculator.

The CalculatorMode enum has two constants, STANDARD and SCIENTIFIC. Each one carries a display name, the fully qualified class name of a TI emulator component, and the class name of a calculator implementation. No financial entry exists, so there is no way to ask for a financial calculator. I am adding a FINANCIAL constant with the display name "Financial". For now it reuses the scientific TI emulator class and com.dorlera.calculator.ScientificCalculator, because there is probably no dedicated financial emulator or calculator class to point at yet. Reusing both keeps the class-name lookups valid instead of pointing them at classes that may not exist.

SCIENTIFIC now ends with a comma and no longer closes the list. Other code that switches over the modes, looks them up by the "Financial" string, or fills a selection list probably needs a look so the new mode is handled and shown. A test should check that FINANCIAL resolves to that display name and that both of its class names load.